The unit classes (Demon, Excava, Fat, YellowGirl, Wolf and others) track animation state with bare integers such as 1, 2, 4 and 6 in `status` checks and assignments. Readers have to guess what each number means, and the classes can drift apart. The states should read by name.

In Demon's render, the walk loop starts only when the unit is alive, angle is within 0..120, status is neither 2 nor 4, and no action is running. After starting it, status is set to 2 so it does not restart every frame, and the other handler resets status to 1. The comments explain 2 and 4 only by how they gate the loop, so the meanings stay hidden. The same numbers repeat in Excava, Fat, Excar, Demon2, Tank2, ZombieA and Wolf, and YellowGirl also uses 6 for dizzy.

I am replacing the literals with the named values idle, walk, attack and dizzy. These are probably shared through GameBlockT, which should be checked. I am not adding per-class constants, because one shared set keeps every subclass on the same values. Each name must equal its old number: idle is 1, walk is 2, attack is 4, dizzy is 6. Anything else that still writes raw numbers to status needs a look, because it must stay consistent. Behavior should not change. A test should confirm that the walk clip starts once and status then equals walk.